Across the audio players and playlist managers, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means the private mode. The calls should state the private mode by its named constant, and stored status and settings should keep working exactly as they do now.

In this playlist manager, readStatus and setStatus each call getSharedPreferences on the "com.example.ringtonesnokia3310.Audio227688.PlaylistManager" file with a mode of 0. In Android, MODE_PRIVATE is 0, so passing it by name changes nothing at runtime. It only makes clear that the file is private to the app. The same magic number shows up in the sibling playlist managers and in the audio activities. Some of those use the "AudioActivity" preferences, and at least one calls getPreferences(0). I'll change them all together so the code reads the same way everywhere.

The preference name, the "STATUS" key and the read/write logic stay as they are, so existing stored values still load. Since the class extends IntentService, MODE_PRIVATE comes from Context and needs no import. In the static readStatus it also resolves without a ContextWrapper qualifier, because a static constant can be reached from the static method. A test should check that a status written by setStatus still reads back the same through readStatus.